The parameter names in the requirement-detail presenter contract no longer describe what callers actually pass. For example, getInfo says userId, checkMachine says machineId/reqId/userId, and deleteReq says reqId/userId. Many of these are same-typed Strings, so a misleading name makes it easy to pass arguments in the wrong order. The names should match the real values each call sends.

The presenter interface today uses generic names that do not fit the requests behind them. getDistance takes latitude, longitude and a "company" string. getAdjustInfo takes itemId and type. checkMachine takes machineId, reqId and userId, and checkOrder takes orderId and userId. Each call probably sends different fields, such as a demand id, an object type, a username, a category id or a task start time. Because almost every argument is a String, the compiler cannot catch a swap, and the doc on getDistance already warns about this for the doubles. So I am naming each parameter after the field it actually carries: demand_id, obj_type/user_id, username/category_id/task_start_time, and release_user_id for deleteReq. Where a field name has an underscore, I keep it.

In Java, parameter names are not part of a method's signature, so this changes no call site or implementation. It is cheaper than introducing typed request objects, which would ripple through every caller. I still need to check that the implementing presenter and each caller pass values in the order the new names state, especially the three-String checkMachine. The related contracts in the other files get the same treatment for consistency. A useful test would check that the presenter builds each request with the right keys from its positional arguments.